The pause and follow buttons can show the wrong label. Tapping "一時停止" turns it into "再生", but pressing "最初から" afterwards starts playback again while the button still reads "再生". The "追従" button has the same problem. Restarting, starting a new scene, resetting the camera and tapping the ground all change whether the view is paused or following, yet neither label changes. Both buttons should always show the view's current state, whichever control changed it. A wrong label is misleading, and tapping the button then does the opposite of what it says.

Right now the pause button sets its own text inside its click handler, using view.isPaused() right after togglePause(). The follow button works the same way with view.isFollowing() after setFollowCamera(). Nothing else touches these labels. Restart, camera reset and newScene() also change the paused or following state of the view. newScene() runs from the ground-tap handler and from "鬼にする". After any of those, the label still shows whatever was true at the last direct click.

I could fix this by adding a setText call to each handler that changes state. That spreads the label logic over several lambdas and the ground tap, and it breaks the next time someone adds a control. A listener on the view that reports state changes would also work, but it is more machinery than two labels need. It is simpler to keep references to the two buttons and have one method that recomputes both labels from the view. The shared button() helper then calls that method after every click. For that, button() has to return the Button so I can keep the pause and follow references. The ground-tap handler also calls the refresh after newScene(), because it is not a button. The two handlers can then drop their own setText and just change state.

There is an ordering question. The refresh reads the pause and follow fields, so it must not run before they are assigned. It only runs from click listeners and the ground tap, and by then onCreate has finished building the buttons, so this is fine. Refreshing after every click costs almost nothing, even for buttons that cannot affect either state. The speed, camera-mode, name and gather buttons keep setting their own text as they do now.

The restart test should pin this down. It clicks pause, then "最初から", and checks that the view is no longer paused and that the pause button reads "一時停止" again. Restart now leaves playback running, so view.seconds() can probably move a little past zero before the assertion. The tolerance on that check likely needs to go from 0.01 to something looser, such as 0.1.